In the album pager, full-size images do not behave reliably. When a page shows an image that is already on disk, its loading spinner never goes away. On devices without an SD card, downloaded images are never found again, so they are fetched every time. The wrong page's spinner can be the one that gets hidden. A failed or interrupted save can leave a broken file that later pages try to display. Spinners should clear on every path, cached images should be reused whether or not external storage is present, and bad saves should not stick.

Today `instantiateItem` has three ways to fill a page. It can show a local file from `arrayList.get(position).second`. It can show a previously downloaded file from the FullImages folder. Or it can call `loadAndDownloadImage`. Only the download path ever hides `progressBar`, and only inside the listener callbacks. The two local-file branches call `displayImage` and leave the spinner running forever. I hide the bar right after those calls. The listener refers to `progressBar` when it fires, and that is probably a field overwritten each time a page is instantiated. A slow download could then hide the spinner of whatever page was built last. Capturing the current bar in a final local before calling `displayImage` ties each callback to its own page.

The cache-dir branch builds its path as "/FullImages" + "IMG_". That yields a file named FullImagesIMG_n.jpg, not one inside the folder, so `file.exists()` never matches. The save side makes it worse. `onLoadingComplete` always creates the folder under `Environment.getExternalStorageDirectory()`, even when `isSdCardSupported` is false. I switch the folder base on that flag so it matches the lookup, and I add the missing slash. I still need to check that the non-SD `file` assignment in the save code (the branch I'm not editing here) resolves to the same cache path. `mkdir` only creates the last segment and fails if the app_name folder is missing. `mkdirs` removes that precondition, and I reword the comment to match.

The write never closes its `FileOutputStream`. I wrap the write in try/finally so the stream is always closed. If an IOException happens, I delete the file. Otherwise a truncated JPEG would pass the `exists()` check next time, be shown as corrupt, and never be downloaded again. The `default` case of the fail-reason switch currently leaves `message` as whatever it was initialised to. Logging the fail type gives a useful line for unexpected cases.

Tests should cover several cases. The spinner must be gone after a page loads from a local file, from the cache file, and after a download succeeds or fails. With the SD-card flag false, a downloaded image must land in the cache dir and be reused on the next instantiation without a network load. A simulated write failure must leave no file behind.